HalleyFx declares its own per-frame screen-effect interface, and it lists the same effects that the moonfall's interface does. Anything that renders these effects has to implement two identical interfaces, and the two can drift apart. HalleyFx's screen effects should be the same type as the moonfall's, so one implementation serves both.

Right now HalleyFx.Screen is a standalone interface with nine methods: shake, aberration, zoomBlur, bloom, desaturate, flash, vignette, impact and stoppedWorld. Host already works the other way, as an empty interface extending MoonFx.Host. The Screen methods probably match MoonFx.Screen one for one, but I need to check each signature against MoonFx.Screen before folding them together. That includes bloom taking a radius, flash and vignette taking an int rgb, and impact taking a Vec3.

I'll follow the Host pattern and make HalleyFx.Screen an empty interface extending MoonFx.Screen. I could delete it and use MoonFx.Screen directly, but keeping the name means existing references to HalleyFx.Screen still compile. Implementers no longer need to duplicate the interface. Any class that implements HalleyFx.Screen alone now also counts as a MoonFx.Screen. Call sites that implement both, or that adapt one screen into the other, can probably be simplified. A compile check, plus a test that passes one screen object to both effects, should cover the change.